When a price recommendation such as "10-16万" is chosen and the condition screen opens from it, the seek bar shows the range, but the filter request loses the lower bound. Clicking a hot tag then counts cars from 0 up to the maximum. For example, "保值" should match only 卡罗拉 within 10-16万, yet other models still appear in the count. The range set by the recommendation should stay in effect for later filtering, so that the count and results match the price the user picked. Requests for recommendations without a full price range should keep working as they do now.

In the setup code, when typeDataBean carries both min_price and max_price in its filter_data, I copy them into small_vehicleConditionReq, set the seek bar and highlight the price view. Further down, the external values are applied regardless of the preset. externalMinValue defaults to 0 and passes the `>= 0` check, so min_price is reset to 0. externalMaxValue overwrites max_price whenever it is above 0. With the defaults, the recommended 10-16 becomes 0-16 in the request while the seek bar still shows 10-16. Any later request built from small_vehicleConditionReq, such as a hot-tag click, then counts the wrong range.

The fix is to let the preset win. I compute a presetPrice flag: typeDataBean is non-null and both prices are non-empty. Both external assignments are skipped when the flag is true. I could reorder things so the typeDataBean block runs after the external values, but that block also sends the request for the non-preset case. It is simpler to guard the two assignments and keep the existing order.

That early request is a problem of its own. When the price is not fully given, it calls allCondition() and getFilterResultData(3, ...) before the external min/max, car_tag, p and page_size of 8 have been written into the request. So that first request probably goes out without them. I'll move it to after page_size is set and guard it with `typeDataBean != null && !presetPrice`, which is exactly the old condition inside the block. The old block was probably already limited to a non-null typeDataBean, so the behaviour otherwise stays the same. The preset case still sends no request of its own here, and I'll reword the comment to say so. The flag reads typeDataBean.filter_data the same way the block already does, so a null filter_data would fail as it already would. I'll leave that unchanged and check whether it can happen.

The test should open VehicleChooseActivity with a "recommen" extra of 10-16万 so that typeDataBean is populated. It then opens this screen, waits for the initial count and the four hot tags, and clicks "保值". The count must become "共1个车系" (only 卡罗拉), not the two models the 0-16 range would allow. Since typeDataBean appears to be static on VehicleChooseActivity, setUp has to reset it to null, or other tests will inherit the preset.